Holding down a spinner arrow, releasing it, and pressing again quickly (or dragging off the arrow and back on while still pressed) makes the value change too fast. Each press or re-entry starts another repeat loop, and an older loop whose initial delay has not yet run out keeps going alongside the new one, so the value steps two or more times per tick. Only the most recent press should ever drive auto-repeat, so that holding an arrow changes the value at a steady, predictable rate.

Right now every press on upButton or downButton, and every re-entry onto a button while pressed is true, calls new Thread(this).start(). In run() the thread sleeps 500 ms and then loops on direction, incrementing or decrementing until it reads 0. Nothing ties a thread to the press that started it. If the user releases and presses again within that 500 ms, the first thread wakes up, finds direction non-zero again, and repeats alongside the second. Stacked threads multiply the stepping rate, and direction is read without synchronization.

I want the newest thread to win. I'll keep a volatile Thread field, repeater, and a small startRepeat() helper that assigns a new thread to it and starts it. The loop condition also checks that Thread.currentThread() == repeater, so an older thread drops out as soon as it sees it has been replaced. All four places that start a thread switch to the helper. I'm not interrupting the old thread, since pause probably swallows interrupts and the identity check is enough. I'm also not adding a lock around direction, which would be a bigger change than the overlap needs. The field is volatile so a replaced thread sees the new reference.

One edge remains: a stale thread can still do a single step if it is already past the check when the new press arrives. The loop re-checks on every iteration, so that window is short. A test should do press, release, press within 500 ms, then hold, and confirm the value advances at the single-thread rate. It should also confirm that one plain press still repeats after the initial delay.